The state presentation interface no longer describes what a state shape actually does. It still speaks in terms of generic region coordinates, widths, heights, adding or removing a region at an index, and "internal actions". Meanwhile the model works with horizontal and vertical region offsets, per-region edges, transition depth updates, entry/exit point repositioning and action-label visibility. Callers cannot reach those operations through the interface. I want the interface to declare the state operations the implementation and its callers really rely on, so code can program against the interface again. The other presentation interfaces are being reshaped the same way.

Right now `StatePresentation` keeps the layout constants and a few stable members: `getState`, `getHorizontalRegionCount` and `getVerticalRegionCount`. Around them it declares an older vocabulary. That includes `isRegionVisible`/`setRegionVisible`, `getNameHeight`, `getNamePosition`, `getNameBounds`, `getInternalActions`, `setInternalActionsVisible`, `getInternalWidth`/`getInternalHeight`, and index-based `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight`. It also has boxed `getRegionWidths`/`getRegionHeights`, `addRegion(int)`/`removeRegion(int)`, `moveTransitions`, `addSubvertex`, `layoutRegions`, `updateRegions` and `validateRegions`. That shape treats regions as free-standing boxes. The state really models them as a grid of horizontal and vertical offsets, so the declared contract and the real one have drifted apart.

I'm replacing that vocabulary with what the state does. Regions are described by offset lists (`getHorizontalOffsets`, `getVerticalOffsets`) and per-index edges (`getRegionMinY`, `getRegionMaxY`, `getRegionLeftX`, `getRegionRightX`). A region is added along an axis with `addHorizontalRegion` and `addVerticalRegion`, which take no index, and an offset is removed by index. Actions show up as `getActionLabels`, `getActionCount`, `getMaxLabelWidth` and the all-action visibility pair. Transition bookkeeping becomes depth-based: `updateTransitionDepths`, `updateIncidentTransitionDepths`, and a `setSettingDepth`/`isDepthBeingSet` flag. That flag is probably there to stop re-entrant depth updates. Resizing gets `updateEntryExitPoints(old, newBounds)`, and layout is a single `relayout`. The validation hook keeps the diagnostics-chain-plus-context signature and is simply called `validate`.

One naming choice needs care. A no-argument `getRegionBounds()` now means the overall region area. Rather than overload it with an index version, I'm renaming the per-index lookup to `getRegionBoundsAt(int)` so the two aren't confused at call sites. `getRegionCount` stays, only moving within the interface. The javadoc notes that explained index-based access and position-index add/remove no longer apply, so they go. The note on horizontal and vertical counts being separate from `getRegionCount` still holds and stays. Names like `getMinimumWidth2` and `getBounds3` are unclear. I'm keeping them because they have to match the implementation's existing methods, not because they read well.

Everything that implements or calls this interface needs updating: the state implementation, plus whatever commands, figures and validators used the old names. The removed accessors are the key ones: `getNamePosition`, `getRegionX`, `moveTransitions`, `addSubvertex` and `layoutRegions`. Each caller still needs a look to pick the right replacement. The same kind of realignment is happening in `CombinedFragmentPresentation` and `ClassifierPresentation`, so those should land together.

A test should cover a few behaviours. Adding a horizontal or vertical region raises the matching count. For every index, `getRegionBoundsAt(i)` agrees with the min/max Y and left/right X edges. Removing an offset by index shrinks the offset list by one. A further check is that depth updates do not recurse while the setting-depth flag is on. Entry/exit points should follow the state when the bounds change from old to new.